The app's feed and image request queues are built with the stock Volley helpers. That gives a plain disk cache that cannot list its keys, so clearing the feed cache key by key does not work. Feeds and images need separate caches that can enumerate their keys, and images must not push feeds out of the feed cache.

Right now VolleyUtils builds mImageRequestQueue through Volley.newImageRequestQueue and mRequestQueue through Volley.newRequestQueue, passing the application context and HttpStackProvider.getHttpStack() to both. The served Volley.newRequestQueue sits on a plain DiskBasedCache, which has no getKeysList(). FeedManager.clearCache walks the cache keys and removes entries one by one. It now casts the request queue's cache to KeyListDiskBasedCache, so the queue has to actually be built over that cache, or the cast fails at runtime. As far as I can tell, the served Volley also has no newImageRequestQueue.

So both getters switch to VolleyQueues. Its newRequestQueue and newImageRequestQueue each start a queue over a KeyListDiskBasedCache, using separate "volley" and "volley_images" directories with different size limits. I keep the same lazy null-check getters, the same arguments and the same stack.

One edge case: the key list holds only keys that were put or read since the cache was made. Entries left on disk by an earlier run are missed until they are read.

A test should check that getRequestQueue().getCache() is a KeyListDiskBasedCache. It should also check that the two queues use distinct caches and that clearCache removes the keys that were put.